Downloaded shows and episodes cannot yet be played from the downloads screens. The player works from a show model, and today that model can only be built from an API response, which needs a network round trip. A stored download should open in the player using only what was saved with it, so offline playback works. Tags from the API should also be carried onto the show model.

Right now ShowMapper builds a ShowUiModel only from a ShowResponse, either through builder() or toPlaybackItem with a stream URL and a downloadable flag. The downloads list rows are DownloadShowUiModel objects. Those keep the id, name, description, image, series id, season and episode numbers, duration in seconds and a VIDEO or AUDIO type, but nothing turns them back into something the player accepts. I am adding a static toShowUiModel(DownloadShowUiModel) next to the existing mappers rather than fetching the show again by id, because the point is to play without the network. The stored files are looked up by id, so I set id, uvid and contentId all to the download id. The type maps to TileType.AUDIO for audio and TileType.VOD for everything else. Duration comes from getDurationSeconds, not the formatted duration string.

There are a few edge cases. The stream URL, entitlements, genres and sections are left unset, so the player path still needs a look to confirm it resolves the local files by id and copes with those nulls. A show without a series has a null seriesId and zero season and episode numbers. While I'm in builder(), I also pass show.getTags() through. A test should check the id fields, the AUDIO versus VOD mapping, and that the series, season and episode values carry over.